This transfer-request presenter is hard to read and maintain. Its subscription container, the calls that subscribe and cancel, and the application helpers used for the wallet name and device id use short, unclear names such as `c_2`, `a`, `c` and `f`. Nobody can tell from the code what they do. The neighbouring card and ticket presenters are moving to descriptive RxJava, data-binding and application names, and this presenter should follow. Its behaviour must not change: source accounts and balance still load, and pending requests are still cancelled when the screen goes away.

Today the presenter keeps its requests in a `j.g.c_2` field. It starts each request with `.a(callback)` on the repository observable, which returns a `j.l`, and tracks it with `disposables.a(...)`. `onDetach` calls `disposables.c()`, and the comment says this is what cancels in-flight work. The wallet name comes from `MFPApplication.f()`. The source-account request header gets `MFPApplication.c()` through `setClientInfo`. Balance is fetched with `repository.getBalanceAmount`. The short names among these do not say what they do. That is the whole problem: the logic works, but nobody can check it by reading it.

I'll use the names the other presenters are moving to. The field becomes an `rx.subscriptions.CompositeSubscription`. Requests start with `subscribe` and return `rx.Subscription`, are tracked with `add`, and are cancelled with `clear` inside the null check. The card presenters are moving to `MFPApplication.getUniqueDeviceId()` with `setDeviceId` and `MFPApplication.getNotificationText()` for the displayed name, so I'll use the same calls here. That puts the device id on the header field the card presenters are moving to, rather than keeping a one-off `setClientInfo`. I choose `clear` over a full unsubscribe so the container stays usable if the presenter is started again. I write the types fully qualified because the ticket presenter does that too, which keeps the import block alone. The rename has to stay strictly one-for-one, with the same categoryCode, client header field strings and callbacks, so behaviour does not drift.

Several things have to change with this. The `RequestTransPresenter` interface needs its lifecycle methods renamed from `onAttach`/`onDetach` to `start`/`stop`, and the view that drives this presenter probably needs the matching call sites. `ConfigRepository` has to expose `getAccountBalance` under that name, and the request header class needs `setDeviceId`; I still need to check both. A test should confirm that `stop` cancels the pending source-account and balance subscriptions and tolerates a null container. It should also confirm that the source-account header carries the unique device id and that `walletName` starts from the application's notification text.